A short tap on the joystick button (900 ms or less) leaves its pending repeat callback queued. If the user presses again before it fires, that leftover callback sees the button pressed and can move or repeat during the new press. Short taps should leave nothing behind that can act on a later press.

Today, on ACTION_UP the handler clears `pressed` and works out the press duration. Above 900 ms it calls `releaseDelayed()`. At or below that it does nothing, and the comment assumes the queued `repeatRunnable` will see `pressed` false and exit without moving. That only holds if the runnable fires before the next ACTION_DOWN. If a second press starts in time, `pressed` is true again when the old runnable runs. It then acts inside the new press, on the old press's schedule, and probably alongside the new press's own runnable.

The fix is to call `removeCallbacks(repeatRunnable)` in the short-press branch and to rewrite the comment. I won't try to make the runnable tell which press it belongs to, for example with a generation counter; removing the callback at release is simpler. It keeps no release event for short taps, and the long-press and ACTION_CANCEL paths stay as they are. A test should tap briefly, press again right away, and check that only one move schedule runs and no release is posted.